In the database controller, the methods that save a row or run a query put the result into a throwaway local variable and then return that variable. This adds clutter and draws static-analysis warnings. The results should be returned directly, with behaviour unchanged, to keep the class tidy.

In DBControllerImpl, save calls db.insert and stores the result in a local long before returning it. query and queryAll each call db.query with the distinct flag set to true and keep the Cursor in a local mCursor before returning it. None of these locals is read, logged or changed on the way out, so they are redundant temporaries. I am returning the call results directly instead. Nothing else needs to change for this. The logger.d call in save stays where it is, ahead of the insert.

The arguments passed to insert and query stay exactly as they are. Return types and the DBController interface are unaffected, so callers and other files need no change. The existing behaviour remains: insert returns its usual row id or error value, and the cursor is returned still open. Any test should only confirm that save returns the insert result and that query and queryAll return the same rows as before. Probably no new test is needed.